Product lists such as the market page need "+" and "−" buttons that change a product's quantity in the local shopping cart by exactly one. Today the cart manager offers no simple one-step operation for this, so each screen would have to rebuild cart and quantity bookkeeping itself.

Today the cart manager keeps one BQStoreCart per store. It can find a cart with findCartByStoreId and a product line with findProductByAct, which matches on store, goods and activity id. It can remove a product through removeProductFromStore. What it lacks is an entry point that takes a Product from a listing and means "one more" or "one less". I want the manager to own that logic, not the fragments and views.

For adding, I create the store's cart if it is missing. If the line already exists, I reuse it so its quantity grows. Otherwise I add a deepCopy, so the listing's object is not tied to cart state. Then I notify and save. This depends on BQStoreCart.addProduct probably bumping the quantity by one, which still needs a look.

For reducing, a product that is not in the cart changes nothing. Otherwise I delegate to removeProductFromStore, which probably decrements and drops the line when its last unit goes. Whether that method notifies and saves also needs checking.

Tests should cover:
- A first add that creates the cart.
- Repeated adds to the same line.
- Lines with the same goods but a different act_id staying separate.
- A reduce down to zero removing the line.
- A reduce on an absent product having no effect.